The electric statistics screen for a smart plug has several methods whose local variables and parameters carry names that say nothing: a single-letter reply object, a single-letter running total, an unclear name for the gateway identifier string, and a bare integer parameter for the display mode. Anyone reading the reply handling, the monthly aggregation, the request sending or the day/month toggle has to work out from context what each value means. Rename these locals and the parameter so their purpose reads directly, without changing any behaviour, message formats, topics or what is shown on screen.

The screen does four things that matter here. It handles the "smartplug/recoder_get_reply" command: it pulls the object out of the type wrapper, logs it as JSON, and passes it to dealData if it is an ElectricStatsDataBean. It groups records by month, sums each group's values, and stores the sum on a bean whose time is the key with its first four characters dropped. It sends the "smartplug/recoder_get" request over TCP, and over MQTT as well when Config.isWifiConnected passes. Finally, setMoudel switches between the day and month lists. In each of these the key value has a name that hides its role: "o" for the reply, "m" for the monthly sum, "electre" for the concatenation of getGwno() and getGwtype(), and "i" for the mode.

The problem is only readability. The comments near these spots already explain things the names should say themselves. One says the key must be at least four characters. Another says "electre" must have at least eight characters because the MQTT topic puts the part from index 8 in front of the first eight. A third, on setMoudel, says 0 means day, 1 means month and anything else hides both. So I'll rename them to reply, monthTotal, gatewayKey and mode, and update the one comment that mentions "electre" by name so it doesn't point at a variable that no longer exists.

I'm deliberately not renaming setMoudel itself or fixing spellings like mouthLists and curMouth. setMoudel is public, so it may be called from adapters or other classes, and renaming it would spread the change beyond this file. The field names may be read elsewhere too, so I'm leaving them alone. Parameter and local names are invisible to callers, so changing them can't break anything outside this method. I'm also not pulling the topic construction or the mode constants out into helpers. That would change structure, and this task is only about naming.

Nothing about edge cases changes, and I have to keep it that way. The substring(4) on the month key, the substring(8) and substring(0, 8) on the gateway key, and the substring order within the "/cloud/" topic all stay byte-for-byte the same. TCP sending is still unconditional, MQTT publishing is still gated on the Wi-Fi check, and an out-of-range mode still hides both lists. The early return when mDataBean is null stays first in setMoudel. The new names must not clash with other names already in scope: "reply" inside the switch case, "monthTotal" inside the loop body, "gatewayKey" and "mode" within their methods. That is worth a quick compile check, because switch cases share one scope.

Since behaviour shouldn't change, a test should pin down outputs rather than names. Feeding a reply containing an ElectricStatsDataBean should still reach dealData, and a reply of another type should be ignored. The monthly total should equal the sum of that month's record values, with the time set to the key minus its year prefix. For a known gwno and gwtype, the MQTT topic should come out identical to before. Calling setMoudel with 0, 1 and another value should give the same selected states and visibilities as it does now.